In the follow list, when a load-more page fails or comes back empty, the whole list switches to the empty state, and the rows the user already scrolled through disappear. Only a failed or empty first load should show the empty state. On a later page, the loaded rows should stay visible. A failed page should let the user retry from the footer, and an empty page should simply end the loading.

Today `onError` in `FollowListFragment` stops the refresh, toasts the message, and sets `VIEW_STATE_EMPTY` on every failure, whether it comes from the first load or from load-more. `onSuccessData` does the same for a null or empty response. It then returns early, so `loadMoreComplete` is never called for that page, which probably leaves the footer spinning behind the empty view.

The fix is to branch on the `isFirstLoad` flag that both paths already have. On a first load the empty state is kept as it is. On a later page I call `mAdapter.loadMoreFail()` for errors, so the adapter's footer offers the retry. For an empty page I call `loadMoreComplete()`. The same pattern is going into the sibling list fragments and activities, so the screens behave alike.

The toast and `stopRefresh` still run in both cases. One thing still needs a look: whether the empty later page should call `loadMoreEnd` instead, to mark the end of the data. I keep `loadMoreComplete` to match the others.

A test should pin down that a failed or empty second page leaves the content state and the existing rows in place, and that the footer shows the retry after an error.